String-decoding helpers are scattered across the codebase. This withdraw result dialog relies on its own helper from a separate package, while the check-in and red-packet screens each use differently named cipher helpers from yet other packages. Each screen's code depends on whichever copy it happened to import, so the same job has several homes. I want every screen, starting with this dialog, to use one shared decoding utility. Titles, descriptions, intent extra keys and the message sent to listeners must come out exactly as they do today. Then only one helper needs to be maintained.

Today `WithdrawResultDialog` imports `codec.ByteStrings2` and calls its `decode(byte[], byte[])` everywhere it needs text. That covers the intent extra keys read in `onInitView`, both for the `success` boolean and for the error message string. It also covers the title and description set through `setTextView` in the success and failure branches, the fallback description used when `errorMsg` is empty, and the `msg` built from a twelve-byte array in either branch before `manager.notifyListeners(code, msg)`. The behaviour is fine. The problem is that this helper is one of several near-duplicates. The red-packet countdown screen uses a `StringCipher.decode` from a `cipher` package, and the check-in result screens use a `StringCipher.decrypt` from a `crypto` package.

I'm moving all of these onto one shared decoder. In this file the calls already use `decode` with two byte arrays. The cleanest step is to switch the import and call sites to the shared class and keep the method name and arguments unchanged, so no call site changes shape. The check-in screens call `decrypt` on the shared class instead. So the shared class probably needs to expose both names with matching semantics, and I still need to check that. I considered leaving `ByteStrings2` in place as a thin wrapper that forwards to the shared class. I rejected it because it keeps the duplicate name alive, and new code would keep picking it up.

The main risk is output drift. Every call here must return exactly the same string the old helper returned for the same input. That holds for the many calls that pass two empty arrays and for the twelve-byte `msg` arrays. The intent keys need the most care. If the code that launches this dialog still decodes its `putExtra` keys through a different helper and the outputs differ even slightly, `success` silently falls back to `false` and `errorMsg` becomes null. So the launchers of this dialog have to move to the shared decoder too, or at least be confirmed to produce identical keys. Once every caller has moved, the old `ByteStrings2` can probably be deleted, but I'll search for remaining references first.

A test should pin down three things. First, the shared decoder returns the same result as the old helper for the empty-array case and for representative non-empty arrays, including the ones that build `msg`. Second, an intent built by this dialog's launcher round-trips `success` and the error message into `onInitView`. Third, `notifyListeners` receives the same message text for both values of the branch condition as it did before.